The public API has misspelled names. Offer exposes spendPoits, and OfferAdapter exposes GetPoitns and SpendPoitns. The adapter base classes expose setParamters. Callers have to type these typos, which makes the methods hard to find and looks careless. Rename them to the correct spellings: spendPoints, GetPoints, SpendPoints and setParameters.

Right now Offer.spendPoits posts a SpendPointsRunnable to the handler. handleGetPoints and handleSpendPoints forward to the static OfferAdapter.GetPoitns and SpendPoitns, which dispatch to the single static adapter slot. The misspellings are only in names, so behaviour stays the same. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the surface and double the API. The cost is that callers of the old names stop compiling, so any outside integrators of spendPoits probably need a heads-up.

Everything that refers to these names has to move together: the Offer calls into OfferAdapter, and the OfferAdapter javadoc. The OfferNotifier doc comment mentions spendPoits. OfferTest calls offer.spendPoits. The same setParamters typo appears in OfferAdapter, BannerAdapter and InterstitialAdAdapter, including their constructors, reflection loaders and comments. Concrete adapter subclasses that override or call setParamters still need checking. An override under the old name would quietly stop overriding, because Java won't flag it without @Override. The existing OfferTest spend-then-get sequence is enough to pin down that the rename keeps the same behaviour.